The dictionary-loading loop in AssistantUtils is hard to follow. The list of readings for each character is called `chars`, and each reading is called `c`, so they read like characters. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

The loop reads each line from the buffered reader. It takes the first character as the key and splits the text from index 2 on commas. For each piece it checks the two-character prefix against getReplacementMap() and, if the prefix is there, swaps it for the mapped value. It collects the results into a list and puts that list in the dictionary under the character. The pieces are readings of the character, yet the list is named `chars` and each element `c`. Next to the real character variable `ch`, that misleads anyone reading the code. I will rename the list to `readings` and the loop variable to `reading`.

This is purely a rename inside one method, so nothing else needs to change. The existing comment about entries shorter than two characters throwing StringIndexOutOfBoundsException still applies unchanged, since the substring calls stay the same. A test could load a small dictionary and check that prefixes are still replaced. For example, per the comment, "iic" should come out as "yc", and the per-character lists should stay in the same order.